The `setNewArticleChannel` method in `PushChannels` uses meaningless names: the parameter is `z` and the channel string is `str`. A reader cannot tell what the flag means or what the string holds without tracing the body. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Today `setNewArticleChannel(boolean z)` does several things with these names. It builds a local `str` as "NewArticle" plus the locale from `pushManager.getLocale()`. If the installation's channel set is non-empty, it adds or removes that string depending on `z`. It then writes the set back and stores `z` into `blogNotificationEnabled`. The names carry none of that meaning. I'll rename `z` to `enabled`, because it says whether new-article notifications are on. I'll rename `str` to `channel`, because that is what the string is.

This is a pure rename. I won't touch the surrounding quirks, such as the skip when the set is empty or the save that is not awaited. Changing those would alter behaviour and mix concerns. The explanatory comment refers to `z` by name, so I'll update it to say `enabled`. Java callers pass the argument by position, so the parameter rename doesn't affect them. The existing behaviour tests should still pass unchanged: the channel is added when enabled, removed when disabled, left alone when the set is empty, and the preference mirrors the flag whenever there is a current installation.